RobOrderActivity reaches into CustomerApplication's open-activity list through explicit getActivitys() calls. The application class is moving to Kotlin-style property access, and the callers need to follow. The activity should read the list as a property wherever it checks the stack size or picks the previous screen. Behaviour stays the same: the main screen opens when this is the only activity, and the result goes to the right screen.

RobOrderActivity queries the application's activity list in three places. On close, it opens the main screen when this is the only activity and the user is logged in. When a rob-order result arrives, it forwards the result and phone to MainActivity as extras if it is alone. Otherwise it casts the entry at index size minus 2 to Activity and, if that is a BaseActivity, shows success or failure there. All three places call getActivitys() on CustomerApplication. Since CustomerApplication probably now exposes this as a Kotlin property, I switch them to app.activitys. The logic, the size checks and the index arithmetic stay exactly as they are.

The size-minus-2 lookup still assumes this activity is last in the list and that the list has at least two entries whenever the size is not 1. I leave that as it is. I should search the rest of the project for other getActivitys() callers that have to move the same way. I also need to confirm the property returns the same live list. A test should check both branches: a single activity routes to MainActivity with the extras, and with two activities the previous BaseActivity receives the result.